The view binding classes, such as the tab pager binding, implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package `z2`. What these names mean is unclear, which makes the bindings hard to read and hard to keep in line with the standard AndroidX view binding contract. The bindings should implement the standard `ViewBinding` interface and use the standard child lookup. Their behaviour must stay the same, including which ID is reported when a view is missing.

Today `TabPagerBinding2` implements `a_2`. Its bind method runs through a labelled block, `missingId`. For each of `Id.headerLayout`, `Id.tabs`, `Id.titleText` and `Id.pager`, it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field type, and breaks out on null. After a break, `id` holds the ID of the missing view. The names `a_2` and `b_2` say nothing about what they do. The call pattern, a root view plus an ID in and a nullable view out, matches `ViewBindings.findChildViewById`, and the interface plays the role of `ViewBinding`.

I swap the imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the labelled block, the order of lookups and the casts as they are. Reordering would change which ID a failure reports. Leaving the casts alone means a wrong view type under `Id.pager` still throws `ClassCastException`, as the comment says. I could rename the `z2` types in place instead, but that would keep a private copy of a contract AndroidX already provides.

The same swap is needed in the sibling bindings: `HomeBinding`, `ChipGroupBinding2`, `ItemImageBinding`, `ItemCountBinding` and probably others. `ItemCountBinding` uses the lookup without a cast for `badge`. Once nothing imports `z2.a_2` or `z2.b_2`, those types can probably be deleted, but I still need to check for other callers. A test should bind a layout that has all four views and check that every field is non-null. It should also bind a layout missing `Id.tabs` and check that the reported ID is that one.